The method that applies the user's temperature and wind-speed units is misspelled as setDataTemperatureAndWinSpeed in WeatherDetailsView, and the same misspelling appears in the lock-screen views. The typo makes the name harder to search for and to read. It should read "WindSpeed" everywhere it appears. Behaviour must not change.

In WeatherDetailsView the private method setDataTemperatureAndWinSpeed reads the temperature and wind-speed units from AppSettings, fills in today's min and max from daily index 0, and creates the wind/pressure card the first time it runs. It has two callers. One runs after hideLoading when data loads. The other runs when the temperature or wind-speed unit differs from the stored one, and only while loader.isAds is false. The name is just a typo. The public methods of the same name in HomeView and DetailsView, which LockScreenPagerAdapter calls, carry it too.

I rename it to setDataTemperatureAndWindSpeed and update both callers. The method body, its guard conditions and the unit-change check all stay the same. Keeping the old name as an alias would leave two spellings around, so I don't. Because this method is private, only this file depends on its name. The public versions in HomeView and DetailsView are a separate concern: they and their callers in the adapter have to be renamed in the same change, or the build breaks. After that I'll search the project for any remaining "WinSpeed". No new test is needed. A successful build plus the existing unit-switching behaviour, with Kmh and the other wind units still converting as before, confirms nothing changed.